On the preview screen, pressing the right soft key (Back) while an image is shown does nothing. It only works when a tone has failed. Users need Back to leave an image preview, and leaving should return to the previous screen the same way it does after normal playback closes.

Right now keyPressed calls stopPlayback for FIRE when playback has not failed, or for keyCode -7 only when failed is true. An image preview is not a failed tone, so Back falls through and only a repaint happens. I want -7 to count when failed is true or when image is non-null, and I'm folding it into the same branch as FIRE. The bigger catch is how the screen goes back. Normally that happens when the player fires CLOSED into handlePlayerEvent. With an image, or a tone that failed before any player existed, player is null, so stopPlayback has nothing to close and no CLOSED event ever comes.

So when player is null I call handlePlayerEvent with CLOSED myself, passing null for the player and the data, before stopPlayback runs. I still need to check that handlePlayerEvent's CLOSED path never dereferences its player argument, and that stopPlayback copes with a null player. The soft key labels in the other files should match this. A test should cover three cases: Back on an image returns exactly once, Back on a failed tone still works, and FIRE during live playback still goes back through the real CLOSED event without a duplicate.